On the schedule detail screen, three things go wrong. Tapping to load, save or cancel a schedule quickly can start another network request while one is still running, which can lead to duplicate or conflicting requests. After tags are cleaned up when a button is pressed, the tag view still shows the old entries, so what the user sees no longer matches what is saved. Finally, an event can be confirmed with the reminder-time field left empty. Requests should run one at a time, the tag display should match the cleaned tags, and the user should be asked to enter a reminder time ("请输入提醒时间").

getData, save and remove all guard their request with getTask().getStatus() != RUNNING and then call getTask().execute(...). If getTask() builds a fresh task and stores it in loginTask, which is probably the case, the guard only ever looks at a new PENDING task. It always passes, so it never blocks a second request while the first is still in flight. I'll read the loginTask field directly instead: start a request when loginTask is null (first use) or not RUNNING, and only then call getTask().execute. I'm not making getTask() return the old task, because a FINISHED AsyncTask can't be executed again. I still need to check that getTask() really assigns loginTask, or the new guard won't see running tasks.

In the click handler, the loop over tags removes some entries. It only advances i when nothing is removed, which is correct. But cvManager keeps the views built from the old list. I'll clear cvManager and add one ContentData per remaining tag, keyed by its index as a string, using setClickListener with the same key. The indices then match the compacted list, so a listener can't point at a stale position. This has to happen before the switch, because the branches that save probably rely on the displayed tags.

In the confirm branch, once the start time is known to be entered, I'll check whether et_time is empty. If it is, I show a toast and break out of the case before the date comparison and the save run. Tests should cover: two quick calls to save do not start two requests; a request still starts when loginTask is null; after tags are removed the view shows only the remaining tags; and confirming with an empty reminder time shows the toast and does not save.